Two problems in the forms utility need fixing. First, when a DATA template file (XML or XFDL) cannot be parsed into a document, version detection fails with a null dereference. It should instead fall back to the default version. Second, loading an internal XSL template from the servlet context sometimes returns truncated or incomplete bytes. The whole resource should be read reliably, because otherwise transformations break in ways that depend on timing.

In the version-detection method, both the XML and XFDL branches call createDocument(file.getStream()) and then go straight to doc.getRootElement(). If createDocument returns null, which probably happens when parsing fails (its exact behaviour still needs a look), this throws a NullPointerException. It does not produce a usable answer. The method already has a version variable it returns, so I'll return it early when doc is null in each branch. That keeps whatever default it already holds and does not change the method's contract. Throwing a FormTemplateException here would push an unparseable file onto callers that only want a version, so I'm not doing that.

The XSL loader sizes its buffer with in.available() and does a single read(bytes). Neither call guarantees the full resource: available() is only an estimate, and read can return fewer bytes than requested. The result is silently truncated stylesheets. I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte buffer until read returns -1, then take toByteArray(). Edge cases are an empty resource, which gives an empty array, and resources larger than the buffer. Tests should check that a template larger than 4096 bytes comes back byte-identical, and that an unparseable DATA file yields the default version without throwing.